Setting an AI-generated image as wallpaper distorts it. The image is stretched to exactly the display width and height, so a square picture on a tall phone looks squashed. The wallpaper should fill the screen while keeping the image's proportions. Also, if anything other than an I/O error goes wrong while applying the wallpaper, it should be logged rather than crashing or failing silently.

Right now applyWallpaper takes the bitmap currently shown and passes it to Bitmap.createScaledBitmap with the display width and height. Those two ratios differ from the image's own, so the aspect ratio is lost. A 1024 x 1024 image on a 1080 x 2340 display comes out squeezed horizontally. The scaled size then goes to suggestDesiredDimensions. I want cover-style scaling instead. I take the larger of width/bitmap width and height/bitmap height and apply that one factor to both sides. The result is at least as large as the display in each dimension, and the system crops or pans the overflow. For the example, that gives 2340 x 2340. Taking the smaller ratio would letterbox instead, which leaves gaps, so I don't use it.

Multiplying floats and truncating with toInt can land one pixel short of the display size. That is probably harmless, but it needs a look. A much larger output bitmap also uses more memory, and failures in this block are not limited to IOException; an out-of-memory error, though, is not an Exception, so a wider catch would not handle it anyway. So the catch moves from IOException to Exception, and the comment is updated to match. A test should check that the scaled dimensions keep the source ratio and that both sides are at least the display size.